The comment-post fragment uses misleading member names. Its double-post guard is called "initialized", although it only records that a post is in flight. Its button-log helper and its container of pending requests have vague names too. Anyone reading the post click handler can easily misread the guard as a lifecycle flag. The names should be clearer, with no change in behaviour: the same guard, the same request chain, and the same logs on every tap.

The click listener first checks the fragment's `initialized` flag, then whether a comment, category and thread are all non-empty. If the flag is clear and all three are non-empty, it sets the flag, shows the loading view and adds the XML post chain to `fragment.disposables`. The chain runs with `LoginResultCallback` and `LoginErrorCallback` as its handlers. Whether or not a post happens, it then calls `fragment.sendButtonLog` and `customLogSender.logClick`. The trouble is the name `initialized`. It reads like "the fragment has finished setting up", yet the comment on it says it exists only to block repeated taps from starting a second post. That is a submission state, so I'm renaming it `submitted`.

I'm also renaming `disposables` to `compositeDisposable`, which says what the container holds, and `sendButtonLog` to `logClick`. I'm renaming in place rather than wrapping the old fields in accessors, because adding a layer would keep the confusing names alive. The conditions, the order of the flag set and `showLoadingView`, and the log strings all stay the same.

The renames live on the fragment, so every use has to move with them. That means the fragment's own declarations and lifecycle code, and `LoginResultCallback`, which per the comment clears the flag on success. `LoginErrorCallback` and other listeners probably touch these members too, and that still needs a look. The compiler will catch any use I miss. For tests, I want to pin down that a second tap while a post is pending starts no new request. I also want a reset by the success callback to allow another post, and both log calls to fire on every tap, including skipped ones.